The pace-formatting helper has a boolean option called `for1Character`, and the name says nothing about what it actually controls. Readers of the workout detail screen can't tell what passing `false` does. The option should be named for its real effect so call sites read correctly.

In `ViewWorkoutAdapter`, the average-pace and best-pace cells both call the speed/pace formatter with `avgSpeed` or `maxSpeed`, `actContext` and `userSettings.isMetricDistance`. Both pass `for1Character = false`. As I read the helper, the flag probably decides whether the speed is given back as raw metres per second or converted for display, and has nothing to do with single characters. I am giving it a name that states that, `returnInMps`. I am not splitting the helper in two, because the branch it controls is small and several callers share it.

The rename is to the declaration, so every named-argument call site across the project has to change with it, or the build fails. Here both pace cells keep passing `false`, so what they show should not change. A test should pin down that with the flag false the helper returns the formatted pace for both metric and imperial settings, and with it true it returns m/s.